Several RecyclerView adapters name their inflated view bindings after unrelated screens. DiaryAdapter calls its row bindings `fragmentServicesBinding`, and the attendance adapters use `homeItemRowBinding` and `secondaryScriptSubjectRowBinding`. These names mislead readers about which layout is used. Each adapter's local binding variable should have a neutral, accurate name, with no change in behaviour.

In `onCreateViewHolder`, DiaryAdapter checks `viewType == 1`. If it matches, it inflates a `DairyListRowHeaderBinding` and wraps it in `DiaryHeaderViewHolder`. Otherwise it inflates a `DairyListRowContentBinding` for `DiaryViewHolder`. Both branches store the binding in a local called `fragmentServicesBinding`, which has nothing to do with diary rows. The name was probably copied from another class. I'll rename the local to `binding` in both branches. Each name sits in its own block, so there is no clash.

I'm keeping the rename deliberately plain. Type-specific names like `headerBinding` would just repeat the declared type. The same rename goes into MonthAttendanceAdapter and SubjectWiseAttendanceAdapter, including SubjectWiseAttendanceAdapter's `HomeViewHolder` constructor parameter. Other adapters with similar leftover names probably need a look too. Nothing outside these methods refers to the locals, so callers are unaffected. No new test is needed. The existing adapter behaviour, with header rows for view type 1 and content rows for every other type, should stay exactly as it is.